The view lookups in CustomAdaptertabla's ViewHolder cast every findViewById result by hand, for example to TextView and Button. Newer compile SDKs make these casts redundant, so lint and the IDE flag them. The wanted outcome is the same view binding without the redundant-cast noise, done the same way across the project's adapters and activities.

Right now the ViewHolder constructor in CustomAdaptertabla looks up tablaName, tablaPlay, tablaStop and tablaDelete and casts each result to TextView or Button before storing it in name, playButton, stopButton and deleteButton. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves behaviour unchanged. A mismatched view type in the layout would still fail at runtime with a ClassCastException, now at the assignment through the implicit cast. I could suppress the warning instead, but that keeps the clutter.

I'm doing the same in RecordingsAdapter's ViewHolder and in the tabla and tablalisten activities, covering the record and stop buttons, the RecyclerView and the banner AdView. That keeps the style consistent. This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build configuration. No new tests are needed. A build with lint, plus confirming the adapter rows still bind and the buttons respond, covers it.